Payment complements (Pagos) that we stamp carry only the overall tax totals, such as TotalTrasladosImpuestoIVA16 and TotalRetencionesISR. When the paid invoice has transferred or withheld taxes, the document is marked ObjetoImpDR "02", but it has no per-document ImpuestosDR breakdown and the payment has no ImpuestosP breakdown. A complement declared as subject to tax should carry those details: each tax with its base, type, factor, rate and amount for the paid document, and the matching retentions and transfers for the payment. Without them the XML does not fully describe the taxes being paid.

Right now, when totalImpuestoR or totalImpuestoT is positive, the code sets ObjetoImpDR to "02". Then, only if there are retentions, it creates an ImpuestosDR and a RetencionDR and throws both away. Nothing ends up on the DoctoRelacionado or the Pago. The loop that follows, which switches on tipoImpuesto, handles the totals, and those totals are all the XML carries. The model matches this: DoctoRelacionado.ImpuestosDR is documented as not written by the program, and neither DoctoRelacionado nor Pago has a field for the tax nodes.

The fix has two parts. First, the Pagos model needs JAXB fields with the right propOrder: impuestosP after doctoRelacionado on Pago, impuestosDR on DoctoRelacionado, and retencionesDR and trasladosDR inside ImpuestosDR. It also needs the RetencionDR/TrasladoDR and RetencionP/TrasladoP element classes with constructors taking the values. Second, this method has to fill them in.

I'll build one RetencionesDR, TrasladosDR, RetencionesP and TrasladosP up front and walk the impuestos list once. An entry whose clase is "R" becomes a RetencionDR and a RetencionP. Any other clase becomes a TrasladoDR and a TrasladoP. Each except RetencionP holds codImpuesto, the factor type from CTipoFactor.fromValue, tasaOCuota as a BigDecimal, and base and importe rounded to two decimals with HALF_UP. RetencionP carries only the tax code and amount. I attach a container to the document's ImpuestosDR holder, pagoDoctoI, and to the payment's ImpuestosP only when an entry of that class appears. That keeps an empty RetencionesDR or TrasladosDR out of the XML when a document has only one kind of tax. After the loop, ImpuestosDR goes on the document and ImpuestosP on the payment. This emits one node per list entry. I don't group by tax and rate here. I'm leaving the existing totals loop alone so the summary attributes keep coming out as before. Where pagoDoctoI is created, and whether it is fresh for each document, still needs a look.

Edge cases. CTipoFactor.fromValue will throw if tipoFactor holds something outside the enum, so the stored values should be "Tasa", "Cuota" or "Exento". The tasaOCuota value is passed through unrounded, so whatever precision the source holds appears in the XML. How base and importe are typed on ImpuestosInterfaces also matters for the BigDecimal conversion and is worth checking.

The test should stamp the complement for a document carrying both a 16% IVA transfer and an ISR retention. It should then assert that the stored XML still contains the totals and also has ImporteDR="9.28" for the document-level transfer and ImporteP="5.80" for the payment-level retention. That shows both the document and the payment nodes are written and survive stamping.